The category screen's handling of server failures is not covered by any test. Two things should be pinned down. When the server reports an invalid or expired token, the user is shown a dialog, and confirming it clears the stored session, opens the login screen and closes the category screen. When a product request fails outright, an error toast appears. Without coverage, either behaviour could break unnoticed.

CategoryActivity loads categories from get_categories.php and products from get_products.php. The existing tests only exercise successful responses, such as the keyword search that checks the start parameter and the adapter count. I want a test that stubs get_categories.php with a result whose message is "Invalid token" and leaves get_products.php unanswered. The fake server probably turns an unanswered endpoint into a 404, so one launch exercises both paths. After settle(), the latest toast should read "Opps! Some error occured", matching the app's current spelling exactly.

The sign-out probably goes through a SweetAlert dialog rather than happening immediately. So I get the dialog from ShadowDialog.getLatestDialog(), which needs a new import, and click its confirm_button. I could assert only that the dialog exists, but that would miss what actually matters: Activity_Login is opened, SessionManager no longer holds a UserId, and the activity is finishing. This is a test-only change using the existing helpers (start, settle, opened, j). No production code should need to change, but it is worth confirming that the app actually uses the "Invalid token" message text and that the dialog's confirm button is what triggers logout.